The Post model still builds permalinks through the old `APIs` client, which the rest of the code is moving off of. Also, its local removal step saves the stored `Leg` record instead of removing it, so deleted posts stay in the local cache. Both should be fixed.

Today `getPermalink` calls `APIs.getPostUrl(String.valueOf(groupId), String.valueOf(postId))` from `app.social.api.client`. The neighbouring point code is being switched to the `app.api` classes. `PostApi` lives there, so I point the import and the call at `PostApi.getPostUrl` with the same two string arguments. Before relying on it, I still need to confirm that it builds the same URL shape, so existing permalinks don't change.

The second problem is the transaction queued through `addTransactionTask` around line 647. It calls `realmObj.save()`, but the surrounding code is probably a delete path, so the record is rewritten rather than removed. I replace that with `realmObj.deleteFromRealm()`. That leaves the managed object invalid afterwards. Any code that reads the holder after this task, such as a listener callback or a later getter, needs a look so it doesn't touch a deleted object. Other callers of the old `APIs` class elsewhere probably need the same switch.

A test should pin down two things. First, the `Leg` row is gone from Realm once the transaction runs. Second, `getPermalink` returns the expected URL for a known `groupId` and `postId`.